In the fast-registration test for MiniCreateController, the GET query for a previously submitted enterprise registration only checks for an OK status. It should also confirm that the response body reports success, with errcode "0". Without that, the test can pass even when WeChat's result is an error.

Right now the test POSTs a fast-register request for "十四号企业". It then GETs the status by name, legal persona wechat and legal persona name, and wraps that call in ok(...). Probably ok only asserts a 2xx status and returns the body. If so, the lookup could come back as a 200 wrapping an error, and the test would not notice. The unknown-enterprise branch already checks its body for "【微信错误码】:89250", so the known-enterprise branch should be held to the same standard.

I'll use the body that ok returns and assert it contains "\"errcode\":\"0\"". The errcode is quoted as a string, so the check should match that exact quoting. That depends on the gateway's serialization, which I should confirm. Checking a substring keeps the test from breaking on other fields in the response. The production code probably doesn't need to change just for this assertion. The test should cover both cases: success for the registered enterprise and 89250 for the unknown one.